The per-km and per-minute values shown for a box-priced trip are wrong whenever the estimate's text uses a unit other than kilometres or minutes. A pickup under a kilometre away comes as something like "850 m", and it is read as 850 km, so the per-km figure collapses to nearly zero. A long trip's duration such as "1 hour 5 mins" is read as 15 minutes, which inflates the per-minute figure. Drivers judge offers by these numbers, so short distances in metres and durations with hours both need to be read correctly.

Today getKmMoney takes estimative.distance.text and strips everything except digits and dots, then parses what is left as kilometres. The unit is thrown away, so "850 m" becomes 850. getHourMoney does the same with estimative.duration.text. The digits of the hours and the minutes run together, so "1 hour 5 mins" turns into "15". In both methods the cause is that the unit is dropped before the number is read.

For distance, I keep the existing strip-and-parse step. After parsing, I check the trimmed original text against a pattern that ends in a digit or dot, optional whitespace and a bare "m", and divide by 1000 when it matches. "3.2 km" ends in "km", so it does not match. Checking the end of the text means I don't have to build a full unit parser. For duration, I split the text at the first 'h'. The part before it is hours times 60, and the digits after it are added as minutes. A text like "2 hours" leaves nothing after the hours, so I only add minutes when that part is non-empty or when there is no 'h' at all. Without that guard, parsing an empty string would throw and the method would return "". A text with no 'h', such as "5 mins", still parses exactly as before.

The existing test should gain a metres case. Replacing "3.2 km" with "850 m" at a price of 19.7 should give "2.00", that is 21.70 over 0.85 + 10.0 km. An hours-and-minutes duration case is also worth pinning down, to cover the split at 'h'.